When the request for organizations in the reserves filter fails to connect, or the server returns something other than the expected list, the screen treats it as a successful empty result. The user should instead see the server-error handling, matching how the other reserve and lesson requests report failures.

GetReservesFilterOrganizations starts its `code` field at 200 and only overwrites it once a status arrives. If the connection fails before that, the field still says 200, and the post-execute handling probably reads it as "no results" rather than an error. The same happens when a 200 response has a body that is not the expected JSON list: the JSONException is printed, but `code` stays 200. The task has two branches, probably depending on `statusFilter`, and each has its own JSONException catch, so both need the fix.

I'll initialise `code` to 0 and set it to 0 in both JSONException catches. The IOException catches stay as they are, so a failed connection keeps whatever `code` holds, which is 0 if no status arrived. I could guard the JSONException reset with `code == 200`, as the sibling tasks do, but GetReservesFilterRooms resets unconditionally, and this class should match it. A test should check that a missing response, and a 200 response with a malformed body, each take the error path in both branches. I still need to check how onPostExecute treats 0.